SolmeRoManager handles activity results through an interface and type whose names are unclear: it implements `androidx.activity.result.b_2`, overrides a method called `m(Object)`, and reads `.h` and `.i` off an `androidx.activity.result.a_2` value. This makes the two result paths hard to follow. One path is the fragment intent-sender result, the other is the document scanner result. It also ties the class to names that don't match the public AndroidX activity-result API. I want the class to implement the standard activity-result callback and read results through the documented result-code and data accessors. Behaviour must stay exactly the same.

Right now `SolmeRoManager` implements `androidx.activity.result.b_2` and overrides `m(Object value)`, which switches on `variant`. In case 15 the value is cast to `androidx.activity.result.a_2`. The oldest launch record is consumed, the fragment is looked up, and then `fragment.q(launchedInfo.i, result.h, result.i)` is called. The default branch does the same cast and takes `result.h` as the result code. It then hands `result.i` to a `ResultProcessingTask` on `BackgroundExecutor`, along with a fresh `TaskCompletionSource`. Only the local name `resultCode` says that `h` is the result code, and nothing says that `i` is the returned intent, so a reader has to infer it.

The plan is to implement `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult(Object value)`. Both branches will cast to `ActivityResult` and use `getResultCode()` and `getData()`. I'm choosing the real AndroidX types over a thin wrapper or more comments. The registration code elsewhere probably already passes this object wherever an `ActivityResultCallback` is expected, and the accessor names explain themselves. I'll keep the raw `Object` parameter and the casts rather than adding a type parameter, because one class serves both variants and each branch casts on its own.

Some things need checking before I rely on this. Whatever calls `m` on `b_2` elsewhere in the project has to call `onActivityResult` instead. Anything that constructs or reads `a_2` should probably become `ActivityResult` too, so the cast still succeeds at runtime. Otherwise a `ClassCastException` is thrown at run time. The other interfaces on the class and the rest of the switch stay the same. The launch-order assumption in case 15, where each result takes the oldest record, is unchanged. So is the unknown-fragment log message.

A test should feed an `ActivityResult` with a known result code and data intent into `onActivityResult`, once for variant 15 and once for the default variant. For variant 15 it should check that `fragment.q` receives the request code from the oldest launch record, plus that code and that intent. For the default variant it should check that the background task gets the same code and intent. The two results should use different codes, such as OK and canceled, so that a swapped field would be caught.